The video player base activity is hard to read and maintain. Its logging, drawable loading, thumb tinting, time formatting and dialog handling go through helpers and types with opaque names, such as a dialog type called `f` and methods called `a()` and `c()`. Nobody can tell from the call site what these do, and the stop method has a stray numeric suffix. When a PA announcement starts or ends while a playback dialog is thought to be showing, the code can also crash if that dialog fragment cannot be found. The player should read clearly and behave exactly as it does now, with no crash in that case.

Right now this activity logs through `b.a.a_2.b`, `b.a.a_2.d` and `b.a.a_2.e`. It loads the slider knob through `android.support.v4.b.a.a_2.a`, tints the pressed thumbs through `com.b.a.a.e.a_2.a`, and formats the time labels through `com.b.a.a.d.a_2.a`. The dialog callbacks take a parameter of type `f`, and the code calls `dialog.a()` and `playbackDialog.c()`. None of these names say what they do. Going by how each one is used, I read them as a logger, `ResourcesCompat.getDrawable`, a tint helper, a time formatter, `DialogFragment`, `dismiss()` and `getDialog()`. I'll switch every call to the readable equivalent. This is a readability change, so behaviour should stay the same.

For logging I'll use Timber, which `NativePlayerActivity` is moving to as well. The single-letter levels probably map as `b` to debug, `d` to warn and `e` to error. The calls at `d` are all "WARNING:" messages, and the call at `e` is the unrecognised-source failure, so that mapping fits. I'll use `Timber.d`, `Timber.w` and `Timber.e` to match, and keep each message text as it is. The drawables go through `ResourcesCompat.getDrawable`. Pressed-thumb tinting goes through `TintHelper.setTint`, the same helper `AudioOverlayFragment` now uses. The time labels go through `TimeFormatter.format`. I considered writing small private helpers in this class instead. Sharing the common helpers keeps the audio overlay and the video player formatting and tinting identically, so I'll share them.

For the dialogs, `onDialogPositive` and `onDialogNegative` will take a `DialogFragment`. The negative path will call `dismiss()`. `MessageDialog` now comes from the `dialog` package instead of `dialogs`, while `PlaybackDialog` stays in `dialogs`. I still need to check that `MainActivity2` declares these callbacks with the same parameter type, or the `@Override`s won't compile. I'll rename `stopPlayer2` to `stopPlayer`. `NativePlayerActivity.onCompletion` calls it, so that caller has to change too, and I should search for any other subclass that calls or overrides it. I'll also rename the field `auxButton` to `extraButton`. Its view binding and any subclass uses need the same rename.

The one real behaviour change is in the four PA-status branches. Each does `findFragment(PlaybackDialog.class)` once `isDialogShown()` is true, and then dereferences the result right away. If `isDialogShown()` and the fragment manager disagree, for example because the fragment was already removed, that throws a NullPointerException. Since I'm touching these lines anyway, I'll check the fragment for null before calling `getDialog()`, and also check `getDialog()` itself as the code does today. When either is missing, the hide or show step is skipped. On the announcement-start path `pauseByUser()` still runs afterwards, so playback still pauses.

Some things have to stay exactly as they are. The thumbs must still be `mutate()`d before the pressed copy is tinted, or the normal thumb would pick up the tint. `updateTimeLabels` must still show the duration and the current progress. `onPause` and `surfaceDestroyed` must still call the stop method with `false`, and `onCompletion` must call it with `true`.

For tests, I want a check that the activity builds against the parent class's dialog callback signatures. A PA start or stop while `isDialogShown()` is true but no `PlaybackDialog` fragment exists should not crash, and playback should still pause on start. When the fragment is present, its dialog should still be hidden on start and shown again on stop. A negative answer in the playback dialog should dismiss it and resume as before. A positive answer in a `MessageDialog` should still finish the activity. Formatted time labels should match what the audio overlay shows for the same millisecond values. After the rename, `onCompletion` should still set `RESULT_OK` and stop the player.